The old-protocol fat scale service sometimes sends commands that carry payload left over from an earlier command. It also leaves the measure callback unanswered when the bond query or the bond attempt fails or returns nothing. On top of that, it identifies the user to the scale by a fixed UID rather than the user's own HUID. Commands should carry only their own data. Every failure path should report an error to the caller instead of hanging. Each user should be sent with their own identifier so measurements are attributed correctly.

The service reuses one mOldWriterService object for every command and sets the header and order on it each time. The command around line 123 (order "0C") and clearBondMessage (order "26") never touch the command data, so whatever data the previous command left there goes out with them. I'll explicitly clear the data to null for both. That is simpler and less invasive than allocating a fresh writer per command, which the shared-field design doesn't suggest. I should still check whether sendDeviceCommand handles null data without complaint.

In the measure flow, the queryBond callback compares SUCCESS == data. With a null Integer and an int SUCCESS, that unboxes and probably throws. So I'll return early on null and report an error. The nested bond callback only dispatches user info when data is 0. Any other outcome silently drops the request, and its comment even documents that. I'll answer the callback with an error in that branch and update the comment to match. For the error code, I'll pass the received errorCode when it is nonzero and fall back to 1 otherwise, so the caller never sees a failure reported as 0.

The user-info command currently takes its seven id bytes from the constant UID and ignores the HUID on userInfo, so all users look alike to the scale. I'll use userInfo.getHuid() instead, keeping the existing truncation and zero padding. A null HUID would now throw, and callers need a look to confirm they always set it.

Tests should pin down four things. The "0C" and "26" commands go out with null data. A null queryBond result, and a bond result other than 0, each yield a nonzero error code. The id bytes come from the HUID and are padded to 7 bytes.